The About page has entries for the user agreement and the privacy policy, but tapping them does nothing. Users, and store reviewers, need to be able to read both documents from inside the app, so these two rows should open the corresponding pages.

In AboutFragment's view setup, the version row already gets an onClick handler that runs VersionChecker. The agreement row (R.id.aboutAgreement) and the privacy row (R.id.aboutPrivacy) get no handler, so they are dead. WebActivity probably already has factory methods that build intents for these two pages, getAgreementIntent and getPrivacyClasueIntent. The second name looks misspelled, but I'll call it as it stands instead of renaming it in this change. Reusing those factories keeps the page addresses in one place, rather than having the fragment build web URLs itself or push a new fragment.

I'll wire both rows the same way the version row is wired, using Anko's onClick, and start the activity from the fragment with the fragment's context. That needs the WebActivity import. The version row guards against a detached fragment with activity?.let. A plain startActivity from a fragment should only run while it is attached, which is when clicks arrive, though it's worth a look. A test should check that tapping each row launches WebActivity with the matching agreement or privacy intent.